The build-constants class in com.welnotro.mind is called AppConfig2. The name is unclear and is easily confused with the AppConfig manager class. It should carry the conventional Android build-constants name so that callers reading version name, version code, channel and debug flag find it where they expect.

AppConfig.init() seeds version from AppConfig2.VERSION_NAME. initUa() falls back to the same constant when version is null or empty while it builds the "MindPPT/..." user agent. Having AppConfig and AppConfig2 side by side invites confusion, because one is a runtime manager and the other only holds compile-time constants. I'm renaming the constants class to BuildConfig in the same package. I'm keeping its fields and values and not merging them into AppConfig, so the two roles stay apart. Because BuildConfig sits in com.welnotro.mind, probably no new import is needed in AppConfig's file, though I should confirm what it imports today.

Every other reference has to move in step. That covers Utils (channel, version code and version name fallbacks), ApiConstants (CHANNEL, DEVICE_FORMAT, CUSTOMER_SERVICE_FLAG and its javadoc), BaseApplication's createTracker debug flag, and AppTest's channel reset. A test should check that the user agent still uses the version-name fallback and that channel values are unchanged.